When a device holds an older version of the database, upgrading leaves the old file in place, so the new prebuilt data never arrives. An upgrade should replace the file with the prebuilt copy, so that lookups return current values.

In DataBaseHelper, onCreate treats creation as copying the prebuilt file rather than building a schema through dbsql. It just calls SetupDataBase, which copies only where no file exists. Upgrading probably reaches that same path. On a device, though, the helper has already opened its own file at DB_PATH_DB_NAME and hands that connection in, so the file is always present. The copy is then skipped and the stale data stays.

I will delete that file with SQLiteDatabase.deleteDatabase before calling SetupDataBase, so the copy runs again. I am not adding a separate existence check or overwrite flag inside SetupDataBase, because that would also change its behaviour on first run. It still needs a look whether onUpgrade goes through onCreate.

The test should mimic a device. It sets up the database, opens the same file read-write, and sets its version to 5. It calls onUpgrade from 5 to 6 with that connection, then closes it. Finally it asserts that zuoXiang at 180 gives 子山午向, which shows that prebuilt data is readable after the upgrade.